The pull-to-refresh list code in HomeFollowFragment, and the matching screens, casts `getRefreshableView()` to `ListView` at every call site. That cast is redundant noise that triggers IDE and lint warnings. The redundant casts should go, with scrolling and selection behaving exactly as they do today.

In `autoRefresh()` the fragment calls `setSelection(0)` on the refreshable view, and after a load it calls `smoothScrollBy(scrollY, 650)`. Both calls go through an explicit `(ListView)` cast. The pull-to-refresh widget is probably typed so that `getRefreshableView()` already returns a `ListView`, which makes the cast redundant and a source of warnings. I still need to confirm that `listView` is declared as the generic list-view subclass rather than a raw `PullToRefreshBase`. If it is the raw type, dropping the cast will not compile.

The other way would be to keep the casts and suppress the warning, but that only hides the problem. Removing the cast leaves the method calls and their arguments exactly as they are, so behaviour does not change. The same cleanup applies to the sibling fragments and activities that scroll after `onRefreshComplete()`. There is also a similar redundant `ArrayList` cast in the topic detail screen. The `ListView` import may become unused and should be checked. A compile across the module is the main check. A quick manual refresh confirms the list still resets to the top and scrolls after loading.